The order card composables in the address UI do not build correctly and partly misbehave. Card images are drawn through a helper whose name suggests serialization rather than Compose's image composable. The trailing button on the image-first card has no explicit vertical alignment. Text alignment objects are constructed by hand. String checks go through local utilities. A bottom-sheet field is cast to an application context type, although it probably holds a coroutine scope. Each card should render exactly as it does now, using the standard Compose and Kotlin library calls throughout, so the screens compile and stay easy to follow.

Today `OrderCardContent` draws every card image with `BuiltinSerializers.image`. That includes the primary painter in the two row layouts, the drawable looked up by integer id, and the delete icon labelled "Elimina carta". The class name says nothing about images. The edit-address lambda has the same problem with `BuiltinSerializers.Image`, and there it is switching to `ImageKt.Image` with the same argument order and the same mask values. I want this file to follow the same route so every image goes through Compose's own composable. All arguments stay as they are: painter, content description, modifier, alignment, the null and zero defaults, and the trailing changed and default masks 432/120, 3504/112 and 48/120.

The render button on the image-first card is built with a bare `new VerticalAlignElement()`. That element takes no arguments, so the code never says which way it aligns, and what it does is unclear. Nearby code and comments treat centred-vertically as the intended look for row content. I will ask the row scope for the modifier directly, with `RowScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. That is the normal way a child inside a row gets aligned, and it states the intent. The button is still only rendered when `it` is non-null, after the 12 spacer, inside the same replace group.

The text calls each pass `new TextAlign(5)`. I will get the alignment from the value helper, `C1.g_2.textAlign(5)`, instead of building the wrapper by hand. That helper's name is unclear, but it takes the same value, 5, so alignment should not change. I also need to check that the helper really returns the alignment type `TextComposable.text` expects at that position.

The string handling moves to `StringsKt`. `isBlank` keeps the existing rule that null, empty and whitespace-only order numbers all hide the order number column. The expiration date rewrite uses `replace(expirationDate, "+", "Z", false)`. It still swaps every plus for a Z before `formatCapitalizedDate`. Passing ignoreCase as false is harmless, because the plus sign has no case. A null expiration date still gives a null `formatted`.

In the bottom-sheet branch, `this.second` is cast to `AppContext`. The select callback that is built there probably launches work, so the field is most likely a `CoroutineScope`. If so, the current cast would fail at runtime the first time the sheet composes. Casting to `CoroutineScope` matches what the callback needs. The remember logic keyed on the select handler, the scope and the state holder stays the same.

The imports need tidying to match: drop `VerticalAlignElement`, `BuiltinSerializers`, `AppContext`, `StringUtils` and `StringReplacer`, and add `ImageKt`, `CoroutineScope` and `StringsKt`. `Function0`, `Function2`, `Unit` and `Intrinsics` are still used, so they stay. I should search the rest of the project for other callers of the removed helpers, since other screens are moving the same way. A test should cover the following:
- "Closed" maps to "Chiusa" and anything else to "Aperta".
- A null request label or reason shows "-".
- A blank order number hides its column while the reason column keeps its half share.
- Every "+" in an expiration date becomes "Z".
- The trailing button sits vertically centred in its row.
- The delete icon keeps its accessibility description.